The request-type field editor no longer compiles against the updated shared picker and bottom-sheet code. The field title can now be null, the request-type model swaps its display-icon field for a service desk id, and the bottom-sheet helper and picker callbacks have new shapes. The editor should build and behave as before: open the picker, apply the selection once, and treat a dismissal without a pick as cancel.

Right now RequestTypeFieldEditor calls displayBottomSheetDialogFragment as a plain function, passing parent.context as its first argument. It wires the selection through fragment.setOnIssueValueSelected, and createRequestTypeFragment takes a non-null title. When it converts the field's selection into a RequestType, it fills iconForDisplay with an empty string. The shared pieces have moved underneath it. The helper is now an extension on Context, as OrganizationFieldEditor already uses it. Picker callbacks are assignable properties, as with onSave and onIncompleteEdit there. The field title is probably nullable, since the organization picker's fieldName also became String?. The RequestType constructor probably now wants serviceDeskId and no longer takes iconForDisplay.

I'll take the smallest route. I'll call parent.context.displayBottomSheetDialogFragment positionally and assign fragment.onIssueValueSelected. I'll widen the title parameter to String? and not default it at this call site, so the picker decides how to show a missing title. I'll pass an empty serviceDeskId, mirroring the old empty icon value. The preventCancel ordering stays put: it is set after onCompleteEdit, so dismissal neither cancels nor submits twice. The issueKey!! assertion is unchanged. A test should check that one pick leads to exactly one edit request, and that dismissal without a pick still cancels.